When the system re-creates the KPI chart screen, for example after a rotation, nothing checks that the weight, blood-pressure and blood-sugar charts are drawn again on their pages. A screen that comes back blank, or crashes while restoring its pager fragments, would go unnoticed. We want a test proving that, after re-creation, every page of that screen shows its chart again.

Today the chart tests open RecordKPIChartActivity from a day's row and check the 7-day, 28-day and whole-pregnancy data. Nothing drives the activity through a re-creation. Because the pages live in a ViewPager, the fragment manager restores them itself after a rotation. Any state the activity set up only in its first onCreate could then be missing, which would leave a restored page without its chart. Other screens with pagers are getting the same kind of check, so this one should match them.

I'll build the activity with Robolectric.buildActivity from the existing screen's intent and keep the ActivityController, since it is what can call recreate(). Before re-creating, I move the pager to page 2 and wait until that page exists. That way the restore has to bring back pages the adapter has already made. After recreate I reassign charts to the new activity so the existing chart helper looks at the fresh instance. Then I walk the pages from 2 down to 0, set each as current, and call chart with the right area: weight and sugar use linear_achart_weight, pressure uses linear_achart_pressure. I pass null for the expected type because I only need a chart to appear, not a particular class. I should check that chart accepts null there and waits until the chart is drawn. The test needs imports for ViewPager, Robolectric and ActivityController.